Rotating the device (or otherwise having the app stopped and restored) while the ISD code list is open on the login page should not break the app. Today, restoring that state probably fails. After restore, the login page should come back normally, and the reopened code list should not crash when the user picks a code.

`IsdCodeBottomSheet` is a `BottomSheetDialogFragment` whose only constructor takes a required `onClick: (ISDCodesData) -> Unit`. When the activity is recreated from saved state, the fragment manager rebuilds the sheet by reflection with no arguments. That most likely fails, since there is no no-argument constructor. The clean alternative is to route the pick back through fragment results or the shared view model. That is a larger rework than this needs. Instead I make `onClick` nullable with a default of null, which gives the class a no-argument constructor the system can use. The adapter callback then calls `onClick?.invoke` before `dismiss()`. On a recreated sheet, a pick just closes it without reporting the code. The comment should say so. Whether `isdCodes` survives recreation still needs a look, because the adapter is null when no codes are present.

For the test, I reach the login page with landingPageType `iLoginSignUpTabsFragment` and type a number. I wait until the view model's ISD code list is loaded and `phoneLabel` is shown, then tap it and confirm the sheet is a child fragment. Next I save state, pause, stop and destroy the activity, and build a new `MainActivity` from that bundle. The test pins down that setup succeeds and the login page appears again, since `MainActivity` routes its landing page at each start.